The app-wide ad switch, which the application class sets from the install source and every screen checks before showing a banner, has a bare, vague name. It should get a name that plainly says it controls ads, without changing when ads appear.

On startup, StickerApplication sets the flag from the stored "no" preference. A value of "yes" (compared ignoring case, and the default when nothing is stored) turns ads on; anything else turns them off. On first install, when versionCode is -1, it checks the installer. A Play Store install stores "yes" and enables ads. Any other source stores "no" and disables them. A stored value other than -1 or 11 leaves the flag alone. The name AdConfig.enabled says nothing about what is enabled, and screens such as PrivacyActivity and WriteTextActivity test it directly.

I'm renaming the field to adsEnabled on AdConfig in app.sticker.core.util rather than adding an accessor. The field is a plain static that many screens read, so a rename keeps every call site a one-word edit. I'm also updating the comment that refers to it. Every reader has to change together, including ones I haven't checked yet, or the build breaks. WriteTextActivity also picks up AppUtils from app.sticker.data and its field renamed to currentBitmap. Branch logic, preference keys and defaults stay identical. A test should confirm that Play Store and non-Play installs still set the flag true and false respectively, and that the stored "yes"/"no" preference still drives it on later launches.